The small-shop catalogue test ends by checking that the new spec type shows up in the type list screen. That check waits on the ListView adapter, which ties the test to UI refresh timing and can make it flaky. Instead, the test should confirm that the saved spec type is actually stored in the app's data.

Right now the test asserts the request body for the new spec type ("辣度", with values "微辣" and "特辣"). It then finds sku_list_lv on the types activity and calls shop.waitUntil until the adapter count reaches 1. That only proves the list eventually redraws. It depends on the list reloading in time and on the adapter being set, and it never checks what was persisted. What matters is whether exactly one spec type row lands in storage, so I'll query it directly.

I plan to open a Cursor through shop.app's ContentResolver on the sku-type content URI, taken from ManifestNotifier.SkuTypeTable.getContentUri with the app's package name, and assert a count of 1. I'll use try-with-resources so the cursor is closed even when the assertion fails. The query passes no projection or selection, so the count covers the whole table. That assumes the test starts from an empty table, which is worth checking against the setup. The typeList lookup goes away, and the imports for Cursor and ManifestNotifier are added.